The location value class in the chat package does not build. Its imports and annotations point at packages the project cannot resolve: a Keep annotation, an Intrinsics helper, a DoubleHash helper and bare NotNull/Nullable annotations. The class should compile against the libraries the app already uses, namely Compose runtime, the Kotlin standard library and the JetBrains annotations. Its behaviour must not change. Equality still covers poi, latitude, longitude and thumbnail, and hashCode must still follow the documented 31-factor chain. The neighbouring chat controller and view-model files are being moved onto the real SDK packages at the same time.

Right now LocationData is an immutable place value with a poi string, two doubles and an optional Bitmap. Apart from the Bitmap import, none of its imports resolve. It is annotated with compose.Keep(parameters = 0). It calls jvm.Intrinsics.checkNotNullParameter on poi in the constructor and in copy. Its nullness markers come from a package called just "annotations". hashCode delegates the two double steps to numbers.DoubleHash.combine. None of those packages exist on the classpath, so the file cannot compile. The other chat files are also being moved off placeholder imports such as og.ChatManager and jg.MessageDirection onto wildfirechat, androidx and app.im/app.core imports, and this class needs the same treatment.

Most of the work is one-to-one. The class-level marker with a parameters argument and a STABLE constant matches Compose's StabilityInferred, so I'll use androidx.compose.runtime.internal.StabilityInferred and keep parameters = 0 and STABLE = 8 as they are. checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics, so only the import changes. The parameter names passed as messages stay the same. For NotNull and Nullable I'll write org.jetbrains.annotations out in full at each site rather than importing them. That keeps every use unambiguous and avoids a clash with any other Nullable that Android code might import later.

The one spot that needs a real decision is hashCode. I could add a small helper class to replace DoubleHash, but it isn't clear what combine's argument order actually computed. Writing the arithmetic inline lets the code match the comment above it exactly. The chain starts with poi.hashCode() * 31. Next comes (acc + Double.hashCode(latitude)) * 31, then the same step for longitude. Finally the thumbnail's hash is added with no further multiply, and a null thumbnail counts as 0. That is the shape of a standard data-class hash. The static Double.hashCode(double) is Java 8 API, so I still need to check that the module's minSdk or desugaring setup allows it on Android.

Edge cases: a null thumbnail has to keep working in the constructor, copy and hashCode, and only poi is null-checked. Two places with the same text and coordinates but different Bitmap instances must stay unequal, since Bitmap uses identity equality. NaN and signed zero in the coordinates now follow Double.hashCode's bit-pattern behaviour. equals should be checked to make sure it treats those values the same way, so that equal objects never end up with different hashes. The copy$default path that uses the mask bits and toString are untouched apart from the annotation on toString. Beyond this file, any other class in the project that imports compose.Keep, jvm.Intrinsics, numbers.DoubleHash or the bare annotations package probably needs the same fix, and I'll search for those names.

A test should build LocationData with a fixed poi, coordinates and a null thumbnail. It should assert that hashCode equals the three-step formula computed by hand, and that two such instances are equal with equal hashes. It should also cover a changed latitude breaking equality, copy with no overrides returning an equal object, and a null poi passed through Java throwing from checkNotNullParameter. Bitmap needs Robolectric or a mock for the thumbnail cases.